On a dua's screen the sound button can get stuck. Once a sound plays to its end, pressing the button again does nothing. If a sound is still playing when another dua's screen opens, that screen's button does not play its own dua. If a dua's sound file cannot be opened, the app behaves as if something is playing. The button should always be ready to play the sound of the dua on screen.

Right now `DuaDetay.toggleSound` decides what to do from the static `soundPlaying` flag alone. `SoundCompletionListener.onCompletion` resets the button to sesac but leaves the flag set. The next press therefore takes the stop branch, and that branch only acts while the player `isPlaying()`, so nothing happens. Because the flag is static, a second dua screen opened while another sound plays also takes the stop branch, even though its own `player` was never built. And when opening or preparing the asset throws, the catch swallows the error, the flag is set again, and the button shows seskapa.

I'll make three small fixes. The completion listener clears `soundPlaying`. The play branch also runs when this screen's `player` is null. The catch clears the flag and returns before the button switches to seskapa. I'm keeping the flag static rather than moving it onto each screen, because other code may read it; that still needs a look. What happens to the first screen's player when a second screen starts its own is left alone here, and probably deserves a look too.

The tests should pin down three things:
- After a stop, the flag is false.
- After idling the main looper long enough for the sound to finish, the flag is false and the next press plays again.
- A second `DuaDetay` for another dua plays on its first press.

A separate test points one dua's `ses` at a file that doesn't exist, through `KuranAudioDatabase`, and checks that a press leaves `soundPlaying` false.